The plate detail screen is out of step with the rest of the app. Its image loads use two separate listener classes, while every other screen has its own near-identical listener too. It also calls the loading-placeholder helper through cryptic one-letter methods and looks up its banner view through a push-notification library's resource class. Several calls no longer match the current view model, navigation data and discussion list APIs. I want the screen built on the shared, readable APIs, with one common thumbnail listener for every image load, so it compiles cleanly and behaves like the rest of the app.

Right now PlateDetailFragment loads its banner with ThumbnailListener and its plate icon with IconThumbnailListener. Both take the same seven arguments: the target view, a placeholder resource, an optional radius, the corner value, the Ref holding the real URL, the configure block and the view again. Other screens repeat the pattern under different names: RoundedRectLoadListener, ImageLoadListenerFive, RoundedRectShowListener, RoundedCoverLoadListener, ImageLoadListener, ImageRectLoadListener, and the Local/RemoteCornerLoadListener pair. They share one constructor shape, so one class, ThumbnailImageListener in app.image.thumb, can serve all of them. Here I swap both listeners and pass the same arguments. The banner keeps -1 as its placeholder and the icon keeps R.drawable.plate_icon_placeholder, so what each request shows does not change.

The placeholder field is declared with a type whose name, n.a.a.a, tells a reader nothing, and it is driven through a(), a(...) and b(). From how they are used, the no-argument a() clears the placeholders when plate info arrives, a(...) registers the moderator title, follower count, today count and icon targets, and b() starts the shimmer. I am typing the field as me.samlss.broccoli.Broccoli and using removeAllPlaceholders, addPlaceholders and show. The order stays the same: showDefaults adds and shows the placeholders before loadPlateDetailInfo, and the first plateInfo emission removes them.

Several call sites no longer match the APIs they use. NavigationData is built with a parameter named navigationData, not navigation. The daily-visit check is a plain function, isFirstTodayVisit(tabViewKey), not an extension on String. The view model exposes plateId as a property, so I assign to it instead of calling setPlateId. The refresh listener currently calls refreshList on the current DiscussListFragment. The method I need to call there is onViewReady2. That name is unclear, and I should check that it really reloads the list and does not re-run one-time setup. The guard that discussFragments is not empty still protects the index, because the list stays empty until the first plate info arrives.

bannerImage is looked up with cn.jpush.client.android.R.id.banner_image. That only resolves if the push library happens to declare an id with the same name. The layout belongs to this module, so R.id.banner_image is the right reference, and the push dependency can no longer break the lookup.

Other files need the same listener swap. BannerModuleViewHolder has to call GameCenterAdapter.broccoli.removeAllPlaceholders() instead of clearing a view pool. PostDetailFragment has to use builder.listener instead of the one-letter builder.a. I still need to check whether the old listener classes have callers left anywhere before deleting them. I also need to confirm that ThumbnailImageListener handles the case where the radius argument is non-null, as RecommendGameLayout passes, not only null.

For tests, the key behaviour is that placeholders show on entry and disappear once plateInfo is observed. Tests should also check that a failed banner or icon load still retries through the shared listener with the same URL holder and configure block, and that the trackCommunityShow event fires only on the first visit of the day for each "plate_%d" key. They should also cover pull-to-refresh: it does nothing before data arrives and reloads the current pager page afterwards.